Robolectric activity tests each simulate a user's tap in their own way. Some reset the 800 ms double-click guard's last-click time and advance the clock, some don't, and some idle the main looper afterwards while others skip it. The settings test just calls performClick, so it depends on the order tests run in. I want every test to tap through one shared, reliable path.

Today SettingsActivityTest's tap helper calls performClick on the row and then reads the next started activity. The dark-mode switch check adds its own idle of the main looper. Nothing moves the clock past the app's click guard, which is probably keyed on Utils' mLastClickTime. So a tap can be swallowed if an earlier test clicked recently. The other tests each roll their own version. FeedbackActivityTest and ShowImageActivityTest reset mLastClickTime and idle for a second. DeviceListActivityTest advances ShadowSystemClock and then idles. PresetWorkSpaceActivityTest idles for a second, clicks, and idles again. I'll put that logic in a single TestSupport.tap(View) and have every test call it instead of inventing one more variant per file.

Here I'll route the private tap through TestSupport.tap and replace the switchDarkMode click plus explicit idle with the same call. The shared tap therefore has to idle the main looper after the click, so the activity recreation has happened before the assertions on controller.get() and the theme. After that, the Looper import is unused. The existing assertions should keep holding: the started market intent, the stored dark-mode boolean, and the AppTheme_DARK theme on a new activity instance.